In EnergyLimitsPanel, when the limits relationship is interrupted while parameters become available or unavailable, the InterruptedException is printed and then discarded. The thread's interrupt status is lost, so callers cannot tell the work was interrupted. The interruption should stay visible to them, and the methods should still return normally.

Today parametersAvailable first calls super.parametersAvailable. It then forwards the namespace to _limitsRelationship and catches InterruptedException, passing it to handleException. parametersUnavailable has the same catch block. Throwing InterruptedException clears the thread's interrupt flag. Once the exception is handled here, nothing higher up can learn that an interrupt was requested. A loop or executor further up then keeps running as if nothing happened.

The fix is to restore the flag with Thread.currentThread().interrupt() after handleException in both catch blocks. These are overrides of PanelWithControllers methods, and the comment says they return normally. Rethrowing or wrapping the exception would change that contract and probably affect every caller, so I keep the return behaviour and only restore the flag. I also update the comment to say this. A test should have the relationship throw InterruptedException from each method. It should then check that the method returns, that handleException was called, and that Thread.interrupted() is true afterwards.